When the dictionary/thesaurus window has been minimized from a maximized state and is reopened through a lookup, it stays minimized instead of coming back. The dictionary window and bookmark frame have the same problem. The frames should be restored, keeping their maximized state, whenever they are iconified.

Right now the listener checks `getExtendedState() == Frame.ICONIFIED`. The extended state is a bit mask, though. A window that was maximized and then minimized reports ICONIFIED combined with the maximize bits, so the equality test fails. The frame is left iconified, and `toFront()` and `requestFocusInWindow()` then act on a window the user cannot see. Even with a bitwise test, forcing `JFrame.NORMAL` would throw away any other state bits.

I will check the ICONIFIED bit with a bitwise AND. To restore, I will clear only that bit from the current state rather than setting NORMAL, so a window that was maximized comes back maximized. The same pattern sits in `DictionaryMessageListener` and `BookmarkHandlerImpl`, so they get the same fix. A test should cover a frame in ICONIFIED|MAXIMIZED_BOTH and confirm that it ends up MAXIMIZED_BOTH. It should also confirm that a plain ICONIFIED frame ends up NORMAL and that a non-iconified frame keeps its state unchanged.